On the applicable post card, the location line joins the post's city and province around a separator. When the post, its city or its province is null, the card shows the literal word "null" on that side. A missing value should show as blank text instead, so users never see a stray "null" in the location line.

At present the location Text in ApplicablePostCard builds its string as post?.city plus a separator literal plus post?.province. In Kotlin, the plus on a nullable String turns a null receiver or argument into the four characters "null". So a null post, or a post missing either field, renders as "null" before or after the separator. The comment above the Text even notes this: the other fields use elvis fallbacks and this one does not.

The smallest fix is to apply orEmpty() to both operands. That keeps the separator literal as it is and only swaps null for "". I considered a placeholder through elvis, as the other fields do. But empty text is the stated goal, and orEmpty says it most directly. One edge case stays: if both values are null, the separator still shows by itself. I accept that for now. I'll rewrite the comment to match. A test or preview should cover a null post, a null city only, and a null province only, and check that "null" never shows up in the text.